When the save dialog's active filter is the plain "all files" one and not one of our format filters, confirming a name in the name field throws a cast error instead of checking the path. The same happens when the applet reads back the chosen file. Separately, the name field always strips the fixed characters / * ? " < > |, even when the chooser was built with a different set of characters it rejects. Both should follow the chooser's real setup.

In the name-field key handling of MyFileChooserPlatform, a name that passes validateFileName is joined to the current directory. The suffix is then built by casting getFileFilter() to ProgressFileFilterPlatform. With the accept-all filter that cast throws, so the path length is never checked. I will test the type first and use an empty suffix for any other filter. The existing endsWith check on the lower-cased path is then always true, so the typed name is kept as is. FileChooseApplet does the same cast on the selected file and needs the same guard. The alternative is to keep the accept-all filter out of the chooser, but another format probably relies on it, so I guard instead.

In the else branch, the replaceAll uses a hard-coded class. invalidChs probably comes from the constructor and may differ, so a chooser built with "#" would warn but never strip. I will build the class from invalidChs, wrapped in Pattern.quote, so characters such as | or ] stay literal. An empty invalidChs might give a bad pattern and still needs a look.

Tests should pin three things. A non-TXT format run should show the length-exceeded message for an over-long name, and should save report.txt unchanged. A chooser made with "#" should turn "a#b" into "ab". The existing "a*b|c" case should still end as "abc".